The v2 `User` repeats the data layer's `UserModel`, the driver's first name, last name, email and phone, field for field. The driver's details should be defined once. Code that works with a `UserModel` should then accept the user the stores hand to the screens, and the two can no longer drift apart.

Today `User` keeps four private final strings, sets them in its constructor and exposes `getFirstName`, `getLastName`, `getEmail` and `getPhone`. `UserModel` already carries these values and has setters for them. I could swap every `User` for `UserModel`, but that touches every store and screen that builds one. Instead I make `User` a subclass of `UserModel` and keep the four-argument constructor. It fills the inherited state through `setFirstName`, `setLastName`, `setEmail` and `setPhone`, so callers that construct a `User` don't change. This matches how `NotificationCount` now leans on `Count` and `VMPill` on `NotificationCountVM`.

The getters become inherited. I still need to confirm that `UserModel`'s getters have the same names and return `String`, and that its setters accept null without altering it, since any value may be missing. `User` also loses immutability, because the public setters come along with the base class. Any other fields `UserModel` has stay at their defaults. A test should build a `User` from four values, and again with nulls. It should check that each getter returns exactly what was passed and that the result is a `UserModel`.